The "Add Field" button on the student schema editor shows an add icon with no content description. Screen readers, and UI tests that find controls by their label, cannot reliably identify the button. The button should carry an accessible label of "Add Field".

In StudentSchemaEditorScreen, the floating action button appears only while the schema is not locked. It is an ExtendedFloatingActionButton with the text "Add Field" and an Icons.Default.Add icon, and that icon's content description is null. The new schema editor tests drive the student editor through a helper, clicking things like "Add Field", "Field Type" and "Save". How that helper matches its target still needs a look. Probably it goes by content description as well as text, so I want the icon to carry the same label as the button text. That gives TalkBack and the test lookup one name to use.

I could drop the icon or rely on the text alone. But other screens probably label their icons the same way, and keeping the icon keeps the look the same. This is the only change needed in this file. The test that adds two fields to the student schema, reorders them and saves should pin this down.